The sulfur sand update-tick procedure, and its sibling procedures for potassium and sulfur dust, map fractional negative coordinates to the wrong block. Today -0.5 resolves to block 0 instead of -1, so neighbour checks for fire and water look at the wrong column. A Double coordinate should resolve to the block that actually contains it.

Right now SulfursandUpdateTickProcedure unboxes x, y and z as Integer or Double and keeps the Double as it is. The later (int) casts truncate toward zero. For any negative fractional position that gives the block one step toward the origin, for example -0.5 becomes 0 instead of -1. So the neighbour queries and the explosion site can land one block off. The fix belongs at the point where each coordinate is first read: floor the Double there, so every later (int) cast acts on a whole number and truncating no longer matters. I could instead swap each later (int) cast for a floor. That touches many scattered call sites and is easy to miss one, so fixing the source value is cleaner.

The Integer branch stays unchanged, and a Long or Float still throws ClassCastException, so the comment keeps that warning and drops the truncation caveat. The same one-line pattern is in the potassium ore, potassium block and sulfur dust procedures, so those get the identical change. A test should pass Double -0.5, 0.5 and -1.0 and assert they give blocks -1, 0 and -1.